The navigation action handler no longer lines up with the rest of the app. It refers to types and library members that don't match what callers and the navigation library provide. The settings bottom sheet can't register its view model for navigation events through the handler, so sheet-driven navigation never gets observed. The handler should accept the enrollment navigator view model that screens actually hold. It should recognise the action types the app emits, for activity launches and for direction-based navigation, and it should build against the project's logger, runtime-check and navigation APIs. Screens should then navigate again.

Today `observeState` takes a `StateHolder`, and case 6 of `dispatch` casts its first argument to `StateHolder` before observing `stateLiveData` with an `OwnerObserver`. Callers like `SettingsSheetFragment` hold an `EnrollmentNavigator` view model and currently call `EnrollmentNavigator.observeState`, which is the wrong place. I want them to call `NavActionHandler.observeState(viewModel, this)`. For that, both the public signature and the cast in case 6 have to say `EnrollmentNavigator`. If I changed only the signature, the cast would throw `ClassCastException` at runtime. I still need to check that `EnrollmentNavigator` exposes `stateLiveData` with the type `OwnerObserver` expects.

The `when` branches match on `ClassKey<*>` and `NavigateAction`, but the actions the app emits are `ActivityClassAction` and `NavDirectionsWrapper`. As written, a real action falls through to the `else` and hits `ProcessingException2`. I'll rename the types in the activity branch, the fragment branch and the controller branch so they stay consistent. `NavDirectionsWrapper` probably carries a `directions` property the way the old type did, and I should confirm that. `PopToStartAction` uses `graph.startDestinationId`, and the navigation library version here appears to expose `startDestination` instead. `RuntimeProbe.check()` becomes `RuntimeGuard.check()`, still wrapped in the same catch-all. The logger comes from `LoggerFactory().getLogger(...)` rather than the registry, and it keeps `StateHolder::class.java` as its tag. I'm not touching the logging strings.

Other call sites of `observeState` may still pass a `StateHolder` and will need to be updated to match. Tests should check three things. First, `observeState` with an `EnrollmentNavigator` reaches case 6 and registers an observer on `stateLiveData`. Second, each action type reaches its branch: an `ActivityClassAction` starts an activity, a `NavDirectionsWrapper` navigates, and `PopToStartAction` pops to the graph's start destination. Third, an unknown action still throws `ProcessingException2`.